When loading a user's application privileges, the prepared statement and result set are closed only if everything goes well. If binding, executing or reading rows throws, they stay open and leak database resources. They should always be released, even on error.

In Privilege, the code prepares a query joining maxuserauth and maxusergroups and binds the uppercased app name and user name. It then executes the query and copies each optionname/optionvalue pair into values. After that it calls rs.close() and st.close() one after the other. Any SQLException from setString, executeQuery or rs.next/getString skips both closes. Over time that probably exhausts cursors or statements on the connection c.

I'll wrap the binding and query in a try/finally that closes st. Inside it, I'll wrap the row loop in a second try/finally that closes rs. Nesting means rs is closed before st, and st is still closed if executeQuery itself throws before any rs exists. I'm not adding a catch, so exceptions still propagate unchanged. The connection handling and the later SIGNATURE lookup stay as they are. A test should make executeQuery, and separately rs.next, throw. It should then verify that close is called on the statement, and on the result set when one exists.